The namaz tests never check what happens when the phone is turned while a sura is being recited. On a rotation, the recitation screen should stay the same activity and switch to the landscape layout. The highlighted verse should keep moving in step with the audio, with no restart and no lost state. The Fil sura test should cover this: it should rotate the screen partway through playback and confirm that highlighting continues afterwards. This guards against a regression where turning the device stops or resets a recitation that is in progress.

The row helper in NamazMainTest taps a card in the list screen's ListView. It then passes the list activity to next, which probably builds and returns whatever activity the tap started. The Fil test checks that the result is a NamazAllMain. It then reads the o1/m1 colours as the fake MediaPlayer, which reports 40000 ms, advances past the 4000 ms mark. Because next hands back only a bare Activity, the test has no ActivityController. Without one it cannot call configurationChange, so rotation cannot be simulated on that screen.

To fix that, I'll have row stop at the Intent. It returns shadowOf(list).nextStartedActivity, and each caller builds the activity itself with Robolectric.buildActivity(NamazAllMain::class.java, intent).setup(). The Fil test keeps the controller as screen and takes sura from screen.get(). The duas test does the same to get amentu. The old assertTrue(sura is NamazAllMain) then goes away, because the type comes from buildActivity. I could have given next an overload that returns the controller. Returning the Intent is simpler, though, and it says exactly what the tap does, which is start an activity.

For the rotation itself, I'll call RuntimeEnvironment.setQualifiers("+land") so the landscape resources resolve. I'll then pass configurationChange a configuration whose orientation is Configuration.ORIENTATION_LANDSCAPE. After that, assertSame(sura, screen.get()) checks that the activity was not recreated. Robolectric keeps the same instance only if the activity declares that it handles the change. If it does not, the controller recreates it, and the test fails with a new activity. That is the behaviour the test should pin down. It probably needs a configChanges declaration in the manifest, plus an onConfigurationChanged that reloads the landscape layout. Both still need a look on the app side.

I'll place the rotation after the first highlight, where o1/m1 are lit after 1000 ms, and before the 4000 ms idle. That way the later assertions, o2 lit and o1 cleared, prove that highlighting kept going across the change. The lookups through color(R.id.…) and sura.findViewById then run against whatever layout is current after rotation. So the landscape layout has to contain the same ids, including o7 and the m-views. I also need to confirm that the timer or handler driving the highlights is not tied to views that get thrown away. If onConfigurationChanged inflates a new layout, the handler must update the new views, or the o2 check fails.

The setQualifiers call changes global state, but Robolectric resets qualifiers between tests, so later tests are not affected. I'll keep the existing ShadowMediaPlayer info provider so playback lasts long enough to span the rotation.